Using the Shadow Viper item puts down only the viper itself. The cabin and the bow that make up the rest of the vehicle never show up. When several vipers are placed, there is also nothing to tie a cabin or bow to the viper it belongs to. The item should place all three pieces together at the clicked spot, still turned the way the player faces. The three pieces should be linked so each cabin and bow stays with its own viper and does not attach to another one nearby.

Today the item's use-on handler spawns SHADOW_VIPER at the block next to the clicked face. If an entity comes back, it turns that entity to the player's yaw. Nothing else is spawned, and DATA_Code is never set on the viper. The cabin and bow are probably placed relative to a viper by their own logic, and a shared DATA_Code is how that logic tells which viper is theirs. The door parts follow the same code-matching rule. With no cabin or bow placed, and no code set, a placed viper is incomplete.

My plan is to narrow the null check to a pattern match on ShadowViperEntity, which gives me the viper's entity data directly. I draw one random code in the range -1000 to 1000 and set it on the viper. I then spawn SHADOW_VIPER_CABIN and SHADOW_VIPER_BOW at the same position and write the same code into each one's DATA_Code. Each of those spawns can return null, so each gets its own null guard, and a failed part simply leaves the viper without it. I leave it to the parts' tick logic to move them into place rather than computing offsets here. That logic probably already handles positioning, because the test expects the cabin 1.3 above the viper and the bow 2.65 ahead along its look vector after a couple of ticks. The random range means two vipers could draw the same code. That is a small chance, and I accept it.

A test should place the item on a floor and check four things. Exactly one viper, one cabin and one bow appear near the spot. All three share one DATA_Code. The item stack is used up. After a few ticks the cabin sits 1.3 above the viper, the bow sits 2.65 ahead of it, and once the player mounts, the cabin rides 3.5 above the viper.